This view-binding class is full of local variables that are computed and never read. Almost every method begins with a constant modulo assigned to a local, and several also compute a parity value from a step counter and then ignore it. This noise makes `getRoot`, `getRootLayout`, the two `inflate` overloads, `bind` and the string decoder harder to read and review. It also triggers unused-variable warnings. The wanted outcome is the same class with every dead local gone. Every return value, every branch and every update to the shared counter fields must behave exactly as before.

Right now each method in `ItemDisplayVoucherBinding` declares `padding = 2 % 2`, and nothing ever reads it. `getRoot` also computes `parity` and `nextParity` from its two step values, and `decodeString` computes `parity` and `endParity` the same way. None of these is used afterwards. The parts that matter stay: the assignments to `flowCounter`, `flowParity`, `decodeCounter` and `decodeParity`, the `step % 2 == 0` test in `getRootLayout`, and the `step % 2 == 0` argument passed from the one-argument `inflate`. I want to remove only the dead locals and leave every expression whose result is consumed untouched.

This is safe because each removed expression is an integer modulo by the constant 2. It cannot throw and has no side effect, so dropping it changes no observable behaviour. I could fold the counter updates away as well, since they look just as purposeless. But they write static fields that other methods read, and getting rid of them is a larger, riskier step than this cleanup needs. For that reason the counters stay exactly as they are.

The sibling classes carry the same pattern and get the same treatment: `WebChromeClientCustomPoster`, `ItemSettingsBinding` and `FragmentDeviceManagementNewBinding`, probably along with further binding classes. In each one I need to check every parity local before deleting it. Where a value feeds a condition or an argument, it must remain. In `ItemSettingsBinding.bind`, for example, `parity` is kept, so I should confirm it is actually read there rather than remove it blindly. The rest of `decodeString` in this file, including the rotation and reverse branches, keeps its logic unchanged.

A test should pin down that `inflate` with and without a parent, and `bind` on a valid view, still produce a binding whose `getRoot` returns the same `ConstraintLayout`. It should also check that `bind` still fails on a view missing `R.id.card`. For the decoder, the strings it produces should be captured before the cleanup and compared against afterwards. A clean compile with no new warnings confirms nothing live was deleted.